Unit tests for the daily report screens cannot reach the collaborators of DailyReportsDetailViewModel or its comment-edit map builder, because they are private. Tests need to read them directly to check how edited comment data is turned into a request map, without changing any runtime behaviour.

DailyReportsDetailViewModel takes its repository, request queue, cache manager, data mapper, daily report mapper and navigator as private constructor properties. buildCommentEditMap, which turns DailyReportsEditedData into a HashMap<String, String?>, is also private. A test can build the view model with fakes, but it cannot read those fakes back through the view model or call the map builder on its own. The map logic is subtle: the existing comment says there is at most one comment edit, so the map has at most one entry, and a null id is a special case. That logic deserves a direct test. The same need applies to the other daily report, documents and repository classes that change alongside this one.

I considered internal visibility, @VisibleForTesting, or reflection. Making the members plain public is the simplest option and matches what the other classes get. The application parameter stays private. The members are vals, so no setters appear, and behaviour does not change. A test should check that buildCommentEditMap returns an empty map when commentEdit is null, a single entry for one edit, and the documented handling of a null id.